Across these build-script classes, the local that holds the call-site array goes by several different names: localCallSite, $CallSiteArray, _callSiteArr, $callSiteArray. The code does the same thing in every class, but the names force readers to re-learn the pattern each time. They also make searching and side-by-side comparison harder than it needs to be. I want one short, plain name for that local in every method that fetches the array, starting with the jacoco aggregate-report closure. Behaviour must not change.

In the jacoco closure, doCall$original fetches the call-site array into a local named localCallSite. It first sets the task description "Generates an aggregate Jacoco report from all subprojects" through GroovyDynamicDispatchInterceptors.intercept_setProperty. It then makes twelve indexed calls, 0 through 11, passing nested closure instances such as _closure4 to _closure10. _closure9 also captures excludesList. The last call's result is returned. Nothing is wrong with what it does; the problem is only naming. The sibling distribution and build script classes use their own spellings for the same local.

I'm renaming the local to sites everywhere. The name is short, it says what the array holds, and unlike $CallSiteArray or $callSiteArray it isn't easy to confuse with the $getCallSiteArray method. I could instead adopt one of the existing names and touch fewer files. But localCallSite is verbose and reads as singular, and the dollar-prefixed ones blur with generated members, so none of them is a good common choice. This is a pure local rename. The method call, every index, the argument order, the closure constructors and the string literals all stay exactly as they are. I'm keeping the one-line layout of the first statement in this file rather than reflowing it, so the change stays easy to review.

The edge cases are about exactness. Every reference must be renamed and none left behind. Each index must still map to the same call; in this method that is sites[0] through sites[11], with the nested 2/3/4 and 7/8/9/10 groupings preserved. The new name must not collide with anything the closures capture. excludesList and getThisObject() are unaffected, and sites shouldn't shadow any field, though I should check each class for a field of that name. In the distribution closures the string arguments, like "_BuildScript_$_run_closure15" or the comments about the platform suffix, stay untouched.

The other classes that hold the array under a different name need the same treatment: the distribution closure12 and closure15 classes, the build_cy9mo1lnbdkbltaudxlzrwa60 run method, and probably more beyond those. Tests don't need new cases, but the existing ones should still pass unchanged. That should confirm the jacoco closure still sets the description and registers the same closures, and that the distribution tasks still produce the same archive names and destinations. A quick search for the old names afterwards should come back empty.